Several places in RewardVideoWrapper store a value in a one-use local variable and then read it on the next line, for example the readiness check in the load inspection task and in the load path, and the ready-affiliate names when reporting a show event. This clutters the code. Inline these values with no change in behaviour.

In the runnable of loadWrapper, `isReady(true, false)` goes into a local boolean `isReady` that is tested once. The load path does the same with `isReady(true, true)`. The show-reporting block calls `getReadyAffNames()` into `rdyaffs` only to pass it to `params.put` under `AdConfigKeys.KEY_READY_AFFS`. None of these locals is read again. The local named `isReady` also has the same name as the method, which makes the line harder to read. Moving each call into its single use keeps the order and the number of calls the same. In the show block, the call still runs after the earlier `params.put` calls and before the `AnalyticsReporter` chain, so any side effects inside `getReadyAffNames()` happen at the same point as before.

I keep the calls themselves and their arguments as they are. I don't fold the two `isReady` variants together, because their second arguments differ and probably mean different things. Nothing outside this class should need to change. A test should show that the load-success callback and the show event's ready-affs parameter behave the same as now.